The exam page's organisation and status drop-downs and the resource page's sort drop-down each repeat the same hundred-odd lines of popup code. That code inflates the list layout, caps the list at six rows, adds dividers, makes the popup full-width with a dimmed background that closes on tap, and on API 24 and later limits its height to the space below the header. Any fix to how these drop-downs look or behave has to be made in every copy, and the copies can drift apart. The popups should share one implementation. Each should keep only its own adapter, with no visible change in behaviour.

Today `FindResAllPopWindow` extends `PopupWindow` directly and does everything itself. The constructor inflates `pop_find_res_all_list` through data binding and gives the `RecyclerView` a `LinearLayoutManager` whose `onMeasure` wraps up to six rows. It adds a vertical divider, sets MATCH_PARENT width and height, makes the popup focusable, and sets a `status_view` colour as the background. A click on the root view dismisses the popup. `myShow` trims the height to the space below the anchor on N and later before calling `showAsDropDown`. `setList` stores the list, passes it to the adapter and calls `notifyDataSetChanged`. `ExamOrgPopWindow` and `ExamStatusPopWindow` contain the same body line for line. Only the adapter type and the page binding differ between them.

I'm moving all of that into one abstract base, `DropDownListPopWindow`, in the same package. Its constructor takes only a `Context` and builds the view, the layout manager, the window settings and the dismiss-on-tap. The one variable part is the adapter. Each subclass already constructs it with its own page binding and passes `this` so a picked row can close the popup. So the base declares an abstract `setData(List<Object>)`, and each subclass forwards that to its adapter. I prefer this to passing a generic `RecyclerView.Adapter` into the base. The adapters take the popup itself as a constructor argument, which means they can only be built after `super()` returns. Building them inside the subclass constructor is the natural place for that.

Ordering matters. The subclass calls `super(mContext)` first, then creates its adapter using the inherited `context` and sets it on the inherited `recyclerView`. For that to work, `context` becomes protected, and `recyclerView` stays package-private, which is fine because every subclass lives in `UIComponents`. The base constructor must never call `setData`, because the subclass adapter is still null at that point. As I'm writing it, the base constructor doesn't.

The subclass no longer needs the `list` field. It was only ever written, never read, so dropping it costs nothing. In the subclass, `setData` only calls `adapter.setData`. The `notifyDataSetChanged` call that `setList` used to make has to happen somewhere, so the base's public `setList` should call `setData` and then refresh the adapter. Without that refresh the rows would not redraw. `myShow(View, String)` moves to the base with the same signature and the same API-level check, so the fragments that call it and `setList` should not need edits. That still needs a check across the callers. The class comments lose their description of the full-width, dimmed look, because that now lives on the base.

The same conversion applies to `ExamOrgPopWindow` and `ExamStatusPopWindow`. The base's comment also mentions the resource page's level options, so there is probably a level popup with the same duplication, and it should move over in the same pass. Each converted file loses its imports for data binding, `Rect`, `ColorDrawable`, `Build`, the RecyclerView classes, the view classes and `PopupWindow`, and keeps only `Context`, its binding, its adapter and `List`.

A test should pin down that each popup still opens full-width below its anchor with the dimmed background. On N and later, the height should equal the display height minus the anchor's bottom edge. Tapping the dimmed area should dismiss the popup. Picking a row should still close it and write the name into the header. After `setList` with a new list, the rows shown must reflect the new data, which guards the refresh that moved into the base. The list should still cap at six rows and scroll past that.